The Moon page's angles (sun–moon angle, illumination) are worked out in the phone's own time zone, not in the zone set for the place. A user who sets a zone such as -5 while the phone is on +8 gets figures for the wrong instant. The elongation can also fall outside 0–360°. The wanted outcome is moon angles that match the chosen zone and always show as a proper angle.

Right now the method builds a LocalDateTime from the year-to-second fields and places it in ZoneId.systemDefault(). It then calls withZoneSameInstant to move it to the MOON_TIME_ZONE id. That call keeps the instant, so the wall-clock fields are read as device-zone time, and only the zone and the shown local time change. The fix is to read the fields in the chosen zone from the start, with atZone(ZoneOffset.ofHours(MOON_TIME_ZONE)). The later withZoneSameInstant then gives the same instant. ZoneOffset.ofHours allows ±18, the same range that the existing ZoneId.of("+8"/"-5") id needs, so the limit does not get tighter. I keep the comment about that bound.

The elongation D is the moon's true longitude minus the sun's ecliptic longitude. A single +360 on negatives is not enough, because the moon's longitude probably is not reduced, so the difference can pass ±360. Taking % 360 before the existing negative fix-up puts D in [0, 360) in every case.

A test should set a zone such as -5 through the place dialog. It should then check that the displayed angle matches getMoonAngle called with the local calendar fields and -5, within a small tolerance. For that, the page must refresh for the new zone at once, and the angle string must use a point decimal so it can be parsed back.